On the sell screen, the same weapon shows a different price depending on which touch selects it. One path charges three times as much for the element part as the other. The price in the shoujia label should be the same on every path, so selling stays consistent.

Here p1 is getsh()*2 plus getzdsl(), and p2 is geths() plus getbs(). This touch path then sets maney to p1 plus (p2 + getds()) times 9. The first touch uses times 3 for the same sum. With the example numbers in the comment, one path gives 25 + 54 = 79 and the other gives 25 + 18 = 43. The times 9 is the odd one out, so I am changing it to times 3. The rest of the formula and the shoujia text stay as they are. Moving the formula into one place both paths share would stop them drifting apart again. For now I am only aligning the multiplier and updating the comment to say it matches the first touch.

maney is probably also what the sale credits, so the payout changes along with the label. I still need to check the sell action to confirm. A test should reach the same weapon through both touch paths and check that shoujia reads the same value each time, for example "43 gp" with the example stats. It should also check that the money gained matches that value.